The safety-locations configuration enum uses lowercase constant names (onlineOnly, mapDependent), which break Kotlin's UpperCamelCase convention for enum entries. Users of HorizonEngineFactory have to write these odd names. Rename them to OnlineOnly and MapDependent, and make every caller build against the new names.

HybridHorizonEngine sets the safety-locations configuration type in two places. The tile-store engine always passes SafetyLocationsConfigurationType.onlineOnly. The offline engine passes onlineOnly when it is not offline-only and safetyLocations is non-null, and otherwise passes mapDependent. The only issue is naming: the enum entries are in lowerCamelCase, unlike the usual Kotlin style for enum constants. Because the enum is declared elsewhere, renaming its entries breaks these references. I am updating them to OnlineOnly and MapDependent and leaving the branch conditions unchanged, so the selection logic stays the same.

I could keep the old names as deprecated aliases, since Kotlin enum entries can be aliased through companion-object properties. A direct rename is cleaner. I still need to search the project for other uses, including tests, any serialization that depends on the name string, and any valueOf lookups, because a persisted or bridged name would change with the rename. A test should check that the offline engine gets OnlineOnly only when it is not offline-only and safetyLocations is non-null, and gets MapDependent in every other case.